When a caller passes a barrier node or edge ID list to the transportation analyst settings that contains an invalid ID, the call must be refused and must not touch the barriers already set. Nothing currently pins down that this guarantee holds.

The settings class takes barrier node and barrier edge IDs as int arrays, and an invalid ID such as 0 or a negative number is rejected with an IllegalArgumentException. What matters to callers is that a refused call leaves the settings as they were. If the setter copied or assigned entries before finding the bad one, a caller who catches the exception would be left with a half-replaced barrier list. I need to check how setBarrierNodes and setBarrierEdges validate, but since no production code is changing here, the point is to lock in the behaviour with a test.

The test first sets a valid barrier, { 5 } for nodes and { 7 } for edges. It then passes arrays whose first entry is valid and whose last is not: 0 for nodes and -1 for edges. Putting the bad entry last catches a setter that assigns early or stops checking after the first element. Each call must throw IllegalArgumentException, and afterwards getBarrierNodes and getBarrierEdges must still return the earlier arrays, checked with assertArrayEquals.